The message encoders, the group-conversation encoder among them, build their payloads with a builder class named a_2 and call it through single-letter methods (d, f). That makes the encoding code hard to read and review. They should use the standard FlatBuffers builder with its documented method names, producing the same wire bytes as before.

Right now encodeGroupConversation creates an a_2 with initial size 0 and builds a NodeRefTable holding two Uuid structs: the group UUID and the conversation UUID. It then calls fbb.d on the table offset and passes fbb.f() to RtcMessageHelper.wrapMessage with type byte 68. The roles of d and f are unclear from their names alone. From how they are used here, they probably match finish and sizedByteArray on com.google.flatbuffers.FlatBufferBuilder. So the fix is to swap the import and the type, and rename those two calls. The table-building calls stay as they are.

This has to happen across every encoder at once, including heartbeat, presence, read receipt and message delete, so none of them still depends on a_2. NodeRefTable, Uuid and the other record helpers take the builder as a parameter, so they probably need to accept FlatBufferBuilder too. That still needs a look. A test should check that each encoder's output stays byte-for-byte the same, including the message type byte such as 68.